The shared binding adapters in BindingAdaptersKt are named inconsistently. The same job shows up as bindVisibility, bindVisible, setTextColor or bindTextColor, depending on the screen. All adapters should follow one naming convention, so binding classes read uniformly and callers stop guessing which variant exists.

In this group member screen, mboundView3 and mboundView4 get their visibility through BindingAdaptersKt.bindVisibility. They use the inverted empty flag (dirty mask 0x1600L) and the inverted list flag (0x1480L). Elsewhere the equivalent visibility adapter is called bindVisible, and text color, shape, image and data adapters carry set- or bind- prefixes at random. The adapters are being unified under a binding- prefix, so this visibility call becomes bindingIsVisible. Every sibling binding class (group admin, QR code, income totals, exhibition tab) switches to the same names at the same time.

I keep the arguments and the dirty-flag guards exactly as they are. Only the callee name changes, so behaviour depends on bindingIsVisible accepting the same boolean and mapping it to visibility the same way. That still needs a check against the adapter's definition, especially for a null Boolean. The remaining files need the same rename. Any layout XML attribute names tied to these adapters probably need a look too. A test should pin that each view is shown or hidden exactly as before: both inversions true when no value is present.